In the new community, a user who isn't a member and opens the Community tab sees the public forum instead of the members' prompt. Without access, they should see the prompt with its "Become a member" button, so they know how to join.

Right now CommunityFragment.setupCommunityContent always replaces frame_container with a PublicForumFragment, whatever the community mode. The comment says replace drops any forum fragment already there, so the container's content is decided only here. In the new community, HomeActivity probably opens this fragment only for a user without access. So the forum showing there is the wrong screen for exactly the users who reach it. I'll branch on sessionUtility.isNewCommunity() at that one replace: the locked fragment goes in for the new community, and the old community keeps the forum unchanged. I'd rather do this than add a separate route from HomeActivity, because the fragment already owns the container. I'll also update the comment to explain why.

The test logs in with the newCommunity org flag and opens the Community tab. It finds the visible CommunityFragment in the activity's frame_container and checks that its child frame_container holds a CommunityLockedFragment. It also checks that the btn_become_member text reads "Become a member".